The WeChat pay code still imports PayReq, PayResp, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the current WeChat open SDK, so these classes need to resolve from its packages and payment must keep working.

This class sends the WeChat pay request. It builds a PayReq through an IWXAPI that WXAPIFactory creates. PayResp is the result type, and WXPayEntryActivity hands it back through a static field. All four types come from com.tencent.mm.sdk.*. Once the dependency is swapped for the open SDK, those packages go away. The classes keep the same simple names under com.tencent.mm.opensdk.*, so changing the imports should be enough and no call sites in this file need to change. I would rather repoint the imports than add wrappers or aliases, because the API surface is meant to carry over.

The same migration has to happen everywhere the old packages are used: the login code using SendAuth, WxShareUtils, GoodsSpecPresenter, and probably WXPayEntryActivity itself along with any WXEntryActivity. Any file I miss will stop compiling. A test should check that a pay request still reaches WeChat and that the PayResp result comes back through WXPayEntryActivity.